The abstract token API in JMToken uses parameter names that no longer describe what callers pass. Examples: "fileName" where an algorithm name or alias is meant, "ld" for a key or file identifier, "aktivita" for debug output, and "exists" for a flag that marks an exchange key. Implementers and callers have to guess the meaning of each argument, and that invites mistakes. Rename the parameters of these abstract methods so each name states what the argument is. Signatures, types and behaviour stay unchanged.

JMToken declares abstract operations for key retrieval, signing, key generation, deletion, certificate get/set, and private-key lookup. Many of their parameters are called fileName or ld, whatever the argument actually is. debugOut takes "aktivita", which is not an English term. generateKeyPair takes (fileName, algName, exists), but the first argument reads as the algorithm and the second as the key name, and the boolean seems to mean "exchange key" rather than "already exists". The parameters of getPublicKey and sign are misleading in the same way.

I plan to rename only. debugOut gets outData. getPublicKey and sign get algName and keyId. generateKeyPair gets algName, keyName and isXch. deleteEntry gets keyName. The byte overloads of setCertificate and getCertificate get fileId. The String overloads and getKey get alias. Java binds arguments by position, so types, order, return values and throws clauses stay exactly as they are, and callers compile unchanged. The default deleteEntry body still throws UnsupportedOperationException, and its comment stays as it is.

I should check that the concrete subclasses really use the arguments in the way the new names claim, especially the order in generateKeyPair and the meaning of the boolean. If an implementation treats the first argument as something other than the algorithm, the new names would mislead, and I would need to look at that before settling on them. Renaming the parameters in the subclasses to match would help, but it is optional. Since behaviour is unchanged, the existing tests only need to keep compiling and passing; no new behaviour needs a test.